The backup importer no longer builds. The repository query builders, the data models and the SQL query types it uses have been renamed across the codebase, and the importer still calls them with the old parameter names and the old query interface, so restoring a collection from a backup is broken. The importer needs to line up with the current APIs again. A restore should keep doing exactly what it did before: recreate the collection, fields, folders, items, field values and media under new ids, and attach the restored primary images to items and folders.

The importer builds one list of queries for the whole restore. It starts with the create-collection query, then adds fields, dropdown options, folders, items, field values and media rows, and runs them together through the BrileFen client. It types that list, and the media helper lists, as ISqlQuery. It calls the repository builders with named arguments: `id`, `coverImagePath`, `primaryImagePath`, `type`/`config`. It builds models with `ownerUserId`, `nameLower` and `primaryImagePath`. Those names no longer match the current APIs. The other call sites being moved in the same sweep, such as CreateItemUseCase and FieldEditorViewModel, now use `itemId`, `imagePath`, `collectionItemId`, `fieldType` and `fieldAttributes`. The cause is plain API drift, not a logic bug.

I will adapt the importer to the current signatures rather than add compatibility overloads or aliases in the repositories. Several callers are already being migrated to the new names, and keeping the old names alive would leave two spellings for the same thing. Named arguments are worth keeping too. The media constructor takes several adjacent nullable strings: `itemId`, `ownerType`, `fieldId` and `path`. Passing them by position would make a silent swap easy. So the job is to switch the query list type to SqlQuery and rename each argument to the parameter it now maps to: `collectionId`, `folderId`, `itemId`, `imagePath`, `collectionItemId`, `userId`, `fieldType`, `fieldAttributes`, `nameNorm`, `extension`, `ownerType`, `path` and `createdBy`.

Two renames carry meaning, and I have to keep their semantics intact. For folder media, the old `folderId = "folder"` argument was really an owner marker, with the folder's id stored in `itemId`. Under the new name it becomes `ownerType = "folder"`, and item media passes `ownerType = null`. The second is the local image save. What used to be called `mediaType` is actually the file extension taken from the relative path, defaulting to "jpg". Renaming it to `extension` describes that value correctly.

The primary-image maps for items and folders go from `String?` values to `String`. Reading them by key still yields a nullable, so the `imagePath` parameters on the item and folder builders must accept null for entries without an image. I need to check that. I also need to confirm that nothing stores null into those maps. Probably entries are only written once a file has been saved, but that code path still needs a look before I tighten the type. The `imagePath = null` on the remapped item model stays as before. The real path is applied when the item query is built.

Beyond this file, I should look for any other consumer of the old query interface or the old model field names. Anything that reads `MediaRestoreResult` or `FolderMediaRestoreResult` should also be checked, since the map value type changes. The field-value query now keys on `collectionItemId`. I must make sure it still receives the remapped item id, not the backup one.

A test should import a small backup that has a folder with a cover image, an item with a primary image and a field image, and a field value. It should then assert several things. The collection is owned by the current user. Folder and item queries carry the restored image paths, or null when there is none. Folder media rows are marked with owner type "folder" and the folder id. Item media rows have a null owner type and the remapped field id. Field values point at the remapped item ids. The folder's normalized name is the lowercased name.